Float and boolean fields in our model and DTO hashCode methods are mixed through two separate helpers named BitMixer, one in util and one in hashing, with different method names. We want one shared helper so that all these classes combine fields the same way and are easier to maintain.

PuritySettings.hashCode folds metal and purity with multiplier 31. It then mixes in enabled through util.BitMixer.mixBoolean, customValue through util.BitMixer.mixFloat, and adds Float.hashCode(weight). Other classes do the same kind of mixing. The metals.model types call util.BitMixer.mixFloat, while the app.metals.dto classes call hashing.BitMixer.addFloatHash. Keeping both helpers invites the two to drift apart. I will point every caller at a single util class that exposes mixFloat and mixBoolean with the same (value, accumulator, multiplier) argument order. That is simpler than keeping one BitMixer and renaming calls to fit it, because the names clash across packages.

PuritySettings needs mixBoolean as well as mixFloat, so the shared class must provide both. The field order stays metal, purity, enabled, customValue, weight, which keeps hashCode in step with the five fields equals compares. A test should check that equal instances hash equally and that the values match the old formula exactly. That matters most for float edge cases such as NaN and -0.0f, and for both boolean states. Any remaining callers of either BitMixer still need a look before the old classes are deleted.